When a portrait or square photo is cropped by hand, the next screen stretches it to fill the full target width and height, which distorts its shape. Photos that are not landscape should be scaled to fit within the target area while keeping their proportions, as landscape ones already are.

In scaleBitmap, a landscape source gets a float factor of width/w, and h is recomputed so the aspect ratio holds. The portrait branch computes an int factor, height / h, and then ignores it, so both w and h stay as passed. A square source matches neither branch. So every non-landscape bitmap goes to createScaledBitmap at the caller's w x h and gets stretched. The unused int factor would also have truncated, so simply using it would not be enough.

I'll merge portrait and square into one else branch. It uses a float factor equal to the larger of height/h and width/w, and divides both sides by it. Taking the larger ratio keeps the result inside w x h instead of overflowing on one side. The int casts can round a side down by a pixel. The landscape branch stays as it is. The test should pin concrete sizes against what is probably a 360x640 screen: 90x90 becomes 360x360, 100x200 becomes 320x640, and 90x120 becomes 360x480.